Tasks in the working circle sometimes carry a wrong "已过期" (overdue) badge. A task due on the last day of last year can still look as if it is not overdue. Depending on today's date, a task due on the first of next month can look overdue already. The badge should appear only once the task's due day has fully passed, in any month and across year boundaries. A wrong badge misleads people about what is late, so the day comparison needs to be correct. A regression test for both cases is also wanted.

`WCUtil.compareTodayByTime` turns today and the given timestamp into text. Each date becomes the `Date` year offset from 1900, the 1-based month and the day, joined without padding. The code parses both strings as longs and subtracts them. A result of 0 means the same calendar day, and the sign is meant to say which day is later. An empty or "0" argument returns 1. Because month and day may be one or two digits, the joined numbers differ in length and the comparison breaks. For example, 31 December of the year before gives 1241231, while a day in early January gives 12515. The past date then looks later than today. In the same way, 1 November can compare as earlier than 15 October. The overdue badge probably depends on the sign, so it shows up on the wrong tasks.

I want to pad the month and the day to two digits each, so the part after the year always has four digits. The strings then sort in date order, and the same day still gives 0. I could rewrite the method around `Calendar` fields or date arithmetic. Padding keeps the method's shape, its return for empty input and its same-day contract, and it fixes the ordering. The magnitude is still not a day count, as it was before. I should check whether any caller reads the value as a number of days and not only its sign. I also need to update the comment that describes the format. The leading year offset stays unpadded. That still sorts correctly, because the fixed four-digit tail keeps a longer year number larger.

The test posts two task messages into the circle. One is due on the first of next month and the other on 31 December of last year. It then opens the list. The `wc_task_state_tv` badge must be hidden for the first task and must read "已过期" for the second. Both cases fail under the unpadded comparison for many possible values of today.